When I add a card from Saved Cards and the backend knows the billing street under another name, the form just closes as if the card were saved. I am never asked whether to use the backend's suggested address or keep the one I typed, though the address book flow does ask. The card flow should stop and offer the same choice, and the card should appear in the list only after I pick.

Today PaymentForm looks for a suggestion only in a SaveAddressVO result, taking it from its loqateAddressSuggestion when card.existingAddress is null. When the result is a SaveCardVO, the LaunchedEffect pops the back stack at once. The saved-cards route saves the card itself, so the backend's suggestion comes back on the SaveCardVO. The form ignores it there and navigates away, and the verify dialog never shows.

My fix is to read the suggestion from either result type: SaveAddressVO first, then SaveCardVO, still gated on card.existingAddress being null. The pop then happens only when no suggestion is taken from the SaveCardVO. This reuses the prompt the address path already drives, so I don't need a separate dialog for cards. The address branch already checks suggestion == null, so widening where suggestion comes from leaves it as it is. I also want to see that choosing "Use Suggested Address" resubmits the card and then reaches the pop. That part lives outside this file and still needs a look.

VerifyAddressDialog's suggestion area seems too short at 330f, so its button can overlap the suggested address text. I'll raise it to 440f, and the address book test will assert that the suggested line's bottom sits above the button's top. The new SavedCardsTest types a full card with a Fifth Avenue street. It expects the verify texts and a line starting with "350 Fifth Ave". After the suggestion is picked, it expects the card listed as "#-4444 Exp:12/30" under "Dana Reyes". The @After hook has to stop StandInBackend as well as Koin.